In Agent, the getDeviceErrInfo method takes three int parameters named a, b and c. The names say nothing about what the arguments are, so callers can't tell what to pass. Give them names that make their purpose clear, without changing the request that gets sent.

Right now getDeviceErrInfo(int a, int b, int c) writes the three ints into a 12-byte buffer, each taking 4 bytes at offsets 0, 4 and 8. It sends that buffer with Code.PROXY_GET_DEVICE_ERROR_INFO and parses the reply into a ProxyErrInfo. The method itself gives these values no meaning; they are just packed into the payload. Naming them reserved1, reserved2 and reserved3 says that honestly and doesn't invent a meaning I can't back up. The same cleanup is going on elsewhere, where literal status and command numbers are being replaced with named Code and VdsCode constants.

This is only a rename. Positional callers compile unchanged, and the byte layout, request code and parsing stay exactly the same. I'll still check the callers to see what they pass, probably zeros. A test should confirm that the serialized 12-byte payload is identical for given inputs, with each value at its own offset.